Every list fragment drives its StateLayout with bare integers such as setState(1), setState(2) or setState(4). A reader has to remember what each number means, and a wrong digit slips through review unnoticed. The calls should use the named state constants that StateLayout provides, across all fragments, so the intent (loading, empty, network error, no permission, normal content) is obvious and behaviour stays exactly as it is.

In this fragment the state switches are plain numbers. initView sets 1 before the first load. needFeipei sets 5. A first-page success sets 2 when ds is empty and 0 otherwise. The failure path sets 4, which its comment notes happens even when earlier rows are still shown. I read these as loading, no permission, empty, default and network error. StateLayout already has named constants for them: LAYOUT_LOADDING, LAYOUT_NO_PERMISSION, LAYOUT_EMPTY, LAYOUT_DEFAULT and LAYOUT_NETWORK_ERROR. The LOADDING spelling is odd, but it is the existing name, so I use it rather than rename it. I still need to confirm that each constant's value matches the literal it replaces.

I'm not changing when any state is set. That includes the error-after-load-more quirk here, which differs from fragments like PosterYoucaiFragment that only show the error on page one. Mixing behaviour changes into a readability pass would muddy it. The same substitution has to go into every fragment that calls setState with a literal: CaigouXinxiFragment, TabTestDeviceFragment, DingzhiArticleFragment, MyShoucangGongyingFragment, PosterYoucaiFragment and probably others. It is worth searching for leftover numeric calls. A test could assert that each constant equals its old integer, so screens render the same.